The network callbacks in this class are built on a set of in-house reactive types: a result callback, a mapper, a data store with error and single-item sources, an error supplier and a response error type. The rest of the app's request chains are being moved onto RxJava 2. ResultHandler must plug straight into those chains as a consumer and mapping function. Its behaviour must stay the same: result code 1 with data succeeds, any other code fails with the server message and code.

Today ResultHandler implements the in-house ResultCallback and Mapper interfaces. Its apply casts the input to ResponseWrapper. When getResultCode() is not 1, it builds a ResponseError from getMsg(), sets its code, wraps it in an ErrorSupplier (with a 3 whose meaning is unclear) and returns an ErrorSource. Otherwise it takes getData(). Null data throws NullPointerException("item is null"), and non-null data is wrapped in a SingleItemSource. The callers that subscribe and chain these values, such as NetworkTemplateDialog, MultiTaskHolder and DownloadFunction, now use io.reactivex Observable and Function. So this class has to speak the same types, or the flatMap and subscribe calls won't line up.

The plan is to implement io.reactivex.functions.Consumer and Function in place of ResultCallback and Mapper. In apply, the error branch becomes Observable.error with an ApiException carrying msg and code, and the success branch becomes Observable.just(data). I keep the explicit null check that throws "item is null" rather than relying on Observable.just. That keeps the message and the point of failure where they are now: the throw happens inside apply, not as an emitted error. The intermediate supplier object goes away because Observable.error takes the throwable directly. ApiException needs a writable code field, which I should confirm. The kind switch in accept and clearCache stay as they are.

Consumer.accept and Function.apply declare throws Exception, so I should check accept's signature and any callers that invoke these methods directly. A test should pin down three cases: code 1 with data emits exactly that item, any other code emits an ApiException with the original message and code, and code 1 with null data throws NullPointerException with "item is null".